In DragScaleView, the drawable for the scale handle is named `icRightTop`, but it is drawn in the bottom-right corner inside `rightBottomRect`. The name misleads anyone reading or changing the icon code. Rename it so it matches where the handle actually appears, with no change in behaviour.

The view keeps two drawables, `icDelete` and `icRightTop`. Both are loaded in `initIcons()`. During drawing, `icRightTop` gets the bounds of `rightBottomRect`. That rect runs from `getWidth() - offset * 2, getHeight() - offset * 2` to `getWidth(), getHeight()`, which is the bottom-right corner, and the comment there marks it as the scale button. The delete icon is the one at the top right, in `deleteRect`, which starts at y = 0. So "RightTop" names the wrong corner and could lead someone to swap the icons or move the handle by mistake.

I'll rename the field to `icRightBottom` so it matches `rightBottomRect`, and update its declaration, the assignment in `initIcons()`, and the `setBounds`/`draw` calls. The field is private, so no other class can refer to it. Subclasses that override `initIcons()` can't touch it either. Only a pure rename is needed. No test is needed beyond the code compiling and the handle still drawing in the same place.